The busy cursor shown while observers are notified misbehaves. After the first cycle, the first progress frame never appears again. The cycle length is hard-wired to ten frames instead of following the cursor set the main frame supplies. If any observer's update throws, the animation never stops, and the form components keep spinning cursors. The animation should loop through every frame and always end when notification ends.

Right now the notify method starts a thread that walks tI through the progress cursors every 80 ms while observers update on the calling thread. When tI reaches 9, the thread sets it to 0. The loop's increment then runs, so every later pass starts at index 1 and frame 0 only ever appears once. The literal 9 also ties the wrap to a ten-entry cursor array, and the comment says FWMainFrame.getProgresscursors() must hold at least ten. I will compare against getProgresscursors().length - 1 and reset to -1, so the increment lands on 0. I could instead move the reset after the increment, but using -1 keeps the loop's current shape. The loop guard still reads tI < 10. With a shorter array the wrap fires first. With more than ten entries the loop would drop out, so the array length still needs a check.

The second problem is the interrupt. tProgressThread.interrupt() runs only after the update loop returns. An exception from any FWObserver.update skips it, and the thread keeps animating forever. Moving the interrupt into a finally block fixes that. The run method also builds its own arrLocal from iObservabalMap, which shadows the outer array. I will drop it and rely on the outer one. The second copy of this class has the same wrap bug, so it gets the same fix. A test should check that frame 0 comes back after a full cycle, and that a throwing observer still ends with the cursors reset to null.